The song info screen's methods are misnamed. The one that fills in the loaded song details is called showForceUpdateDialog, and the one that shows the error/retry state is called showUpdateDialog, yet neither shows a dialog or has anything to do with updates. The names mislead anyone reading or changing the loading flow. They should describe what each method actually does, consistent with the sibling fragments.

In SongInfoFragment, FetchSongInfoTask's doInBackground parses the JSON into songDetails. When songDetails and its artist map are non-null, it calls showForceUpdateDialog. That method posts to the UI thread and builds the song info sections. Every other path calls showUpdateDialog: no body, missing artist map, or any exception. That method puts the screen into the retry state, and each retry starts a fresh FetchSongInfoTask. Neither name matches the behaviour. They look like leftovers copied from update-prompt code, and the comments already have to explain around them.

I'm renaming them to showSongInfo and showError. This matches the names going into AlbumInfoFragment at the same time (showAlbumInfo and showError), so the fragments read alike. Both methods are private, so only the three call sites in doInBackground need updating. I'll also fix the comment in showSongInfo's catch block so it refers to showError. Behaviour stays the same: the same null checks, the same early return after showing the info, and the same swallowed exceptions. That includes a late failure after detach, where getActivity() is null, which still changes nothing. Because this is only a rename, any test should check that both paths are unchanged. A valid response with an artist map fills the sections. A null body, a missing artist map, or malformed JSON shows the retry state.